On the online membership card screen, a card that never expires shows its validity as "有效期：0". The server uses 0 to mean the card has no expiry. Members should see "有效期：永久有效" (valid permanently) instead of a meaningless zero.

Right now MyOnlineCardActivity passes card.getValidity() through StringUtil.checkNull and appends the result straight after "有效期：". The server uses the value "0" for a card with no expiry date, so the label reads "有效期：0". I want to keep the checkNull result in a local string. If that string equals "0", the label shows "永久有效"; otherwise it shows the string as it is. Calling equals on the checkNull result assumes it never returns null, which is probably what that helper is for.

The check is an exact string match on "0". Forms like "00" or "0.0" would still show through unchanged. I don't know whether the server sends any of those, so it is worth a look. The member-card test should assert that tv_valid reads "有效期：永久有效" for the test member's card, which probably comes back from the server with validity 0.